The permission switch view does its null checks through a helper class called `px1`, with one-letter methods `f`, `e`, `c` and `w`. Nobody reading the view can tell which check is which. The sibling permission detail screen, the danmaku view and the medal item view have the same problem.

I want this view to make the same checks through the standard Kotlin runtime intrinsics, with each call named for what it checks. Behaviour should not change: the same arguments are checked, the same names go into the messages, and the same early returns apply.

`PermissionSingleView` guards its work with calls on `px1`. Each of the three constructors passes `context` to `px1.f` with the name "context". `initViews` passes the inflated binding to `px1.e` with "inflate(...)". It then calls `px1.w("binding")` if the field is null. `onCheckedChanged` runs `px1.f` on `this$0`, returns early unless both `listener` and `detailsItem` are set, and then runs `px1.c` on each before calling `onChecked`. `setData` repeats the `px1.w("binding")` guard twice.

The one-letter names are unclear, and the call sites only make sense if you already know the helper. By the argument shapes, each call matches one standard intrinsic in `kotlin.jvm.internal.Intrinsics`:
- `f` with a parameter name matches `checkNotNullParameter`.
- `e` with "inflate(...)" matches `checkNotNullExpressionValue`.
- `c` with a single argument matches `checkNotNull`.
- `w` with a property name matches `throwUninitializedPropertyAccessException`.

I'll confirm this mapping against what `px1` actually does before relying on it. The other views are moving to `Intrinsics` from the Kotlin package too, so using the real class keeps them consistent.

I could rename `px1` and its methods in place instead. That would leave a private copy of runtime behaviour that the Kotlin stdlib already provides. Since other files are moving to the stdlib types too, pointing straight at `Intrinsics` is the simpler end state. I'll check that the Kotlin stdlib is on this module's compile classpath.

Control flow stays as it is. After `throwUninitializedPropertyAccessException`, the existing `inflatedBinding = null` and `switchBinding = null` assignments can't run if the call throws, but they keep the local's type flow. In `setData`, the else branch still assigns `titleBinding` to `switchBinding` before the title is set. The comment about programmatic `setChecked` calls firing the listener still holds. So does the early return when `listener` or `detailsItem` is missing. Once every `px1` call is gone, its import can be dropped. `PermissionDetailActivity` needs the same treatment, including its `Companion(mf0)` constructor, whose marker argument probably corresponds to `DefaultConstructorMarker`.

A test should pin down the behaviour around the checks, not the helper:
- Each constructor builds a view from a valid context.
- `onCheckedChanged` does nothing when either the listener or the details item is unset.
- Once `setListener` and `setData` have both run, toggling the switch reports the new state and the same `DetailsItem` to the listener.
- `setData` with a value different from the current switch state triggers the listener too.
- Passing null where a non-null parameter is expected fails with the parameter name in the message.